The app-import code in the app repository is hard to read. The include and exclude package lists are raw `List`s with no element type, so they compile with unchecked warnings. The same variable names mean different things in different places: `saveName` holds the path of a saved icon, and a local `packageName` holds our own package while a method parameter of the same name holds some other app's package. I want the code cleaned up with clearer names and proper types, and no change in behaviour. It should be easier to review and to keep working on.

In `refreshApps`, `excludes` and `includes` are declared as raw `List` from `Arrays.asList`. They are only used with `contains`, so this works, but the compiler warns and the reader can't see that they hold package names. Typing them as `List<String>` fixes both problems and changes nothing at runtime.

Next, every call to `saveAppIcon` stores its result in `saveName`, which is then passed to `.iconUri(...)`. That name suggests a file name, but the value becomes the icon URI. I'll rename it `iconPath` in all three places it appears: the installed-apps loop, the launcher-activity loop and `addApp`. In the launcher loop there is also a local `packageName` set from `context.getPackageName()` and compared with `currentPackageName` to set `isMe`. `addApp` takes a parameter named `packageName` that means the target app. Calling our own package `ownPackageName` keeps the two from being confused. I'm keeping it as a local rather than calling `context.getPackageName()` inside the loop, because it is read once and then used repeatedly.

I'm deliberately leaving some things alone. The first loop has an odd guard: it accepts `com.android.systemui` and then immediately `continue`s on it. It also logs an empty "importApps: " message when the package name contains our own. Both look unintended, but changing them would change behaviour, and this pass is renames and typing only. Those need their own look. The same kind of tidy-up goes into the other classes in this batch:
- `LockManager`: rename the map-entry loop variable to `entry` and drop a stray space.
- `LockPlusService`: reuse the existing `eventPackage` instead of calling `toString()` a second time.
- `LockService`: rename `cn` to `topActivity`.
- `MoreAppActivity`: drop the redundant parentheses in a `while` condition.

There is no new behaviour to test. Existing coverage should show that imports are unchanged:
- Refreshing still skips packages that `AppElement.exists` reports.
- Only the included dialer package is saved by the first loop.
- Each saved element carries the path returned by `saveAppIcon`.
- `isMe` is true only for our own package.
- `addApp` still returns 0 for an existing package and otherwise returns the row id from `save`.